The list-height utility in the tools package is being renamed from ListViewHeightUtils to ListViewHeightHelper, and the news handler still calls it by the old name. Once the rename lands, this code will no longer compile. It needs to call the helper by its new name so the news list keeps sizing itself correctly.

ZjNewsHandler handles two message cases that refresh the news list. In each, it adds or attaches items, calls activity.showNewsList, and then calls ListViewHeightUtils.setListViewHeight on activity.newsListView so the list view's height fits its content. The second case also sets the adapter before the height call and dismisses progressDialog2 after it. The class in com.galvitro.wo.tools is probably being renamed to ListViewHeightHelper elsewhere in the project. I only want to change the import and the two call sites. The method name and the arguments stay the same, and so does the order of calls, in particular the adapter being set before the height is measured.

I could leave a deprecated alias class with the old name, but that keeps two names for one thing. Updating the callers is cleaner. I still need to search the project for any other users of ListViewHeightUtils, since other screens probably import it too. A clean build is the main check. Beyond that, a quick look that the news list still expands fully after loading and after the second refresh path is enough.